Pull-to-refresh in the news list misbehaves. It always reloads all news and ignores the category the user has picked. The old rows stay attached to the adapter while the reload runs, and the refresh indicator is not reset when results arrive. The category radio buttons in the list rows also react to taps on their own. Refreshing should keep the current category, clear stale rows right away, and finish cleanly.

Right now onRefresh assigns a fresh ArrayList to beans and calls getresult("0",0). The adapter still holds the old list, so stale rows stay on screen until the success handler builds a new adapter. The hardcoded "0" also drops whatever category id is selected. The success path turns the progress dialog off and re-enables pull refresh and pull load, but it never calls onLoad(), so the header probably stays in its refreshing state.

My fix clears beans in place and calls adapter.notifyDataSetChanged() so the list empties at once. Then it passes id when id is non-null and non-empty, otherwise "0", with offset 0. I add onLoad() in the success branch. I also make rb_state non-clickable, just as it is already non-focusable, so the row's own click handling drives selection.

Clearing in place assumes adapter is never null when a refresh fires, and that still needs a look. A test should confirm that refreshing while a category is selected requests only that category, and that the refresh header stops after the data loads.